The date-range picker callbacks in the tracking screens name their two arguments inconsistently and unclearly: `bean`/`betweenBean` here, and `v1`/`v2`, `monthDayBean1`/`monthDayBean2`, `nowCalendar` elsewhere. This makes it hard to tell which value is the range start and which is the end. The parameters and derived labels should say plainly that they are the start and end of the chosen range. Behaviour must not change.

In FetalWeightActivity the `CalendarPreviousDialog` listener receives the two picked days as `bean` and `betweenBean`. From each one, the listener builds `mStartTime`/`mEndTime` in `Format_yMd_Hms` and a month-day label for `tvDate`. The name `betweenBean` suggests something in the middle of the range, but the value is plainly the end, because it feeds `mEndTime`. The sibling screens (prenatal education, baby sleep, complementary food, weight) have the same callback under other opaque names. A reader has to trace each one to confirm the argument order.

I'm renaming the lambda parameters to `startBean` and `endBean` here and in the prenatal education, baby sleep and complementary food screens. In the weight screen, which already has `startCalendar`, I'm changing `nowCalendar` to `endCalendar`. Where labels like `date1`/`s1` appear, I'm giving them start/end names too. I considered pulling the shared callback body into a helper, but that is a behavioural refactor and beyond a naming cleanup. Nothing about formats, the `infoMain` reload or paging changes, so there is no new test to write. A build plus a quick check that the header still shows start-end in the right order is enough.